The settings dialogs and widget code are full of redundant explicit casts on findViewById results, plus the odd "+ 0F" in setTextViewTextSize calls. The IDE flags these as warnings, and the clutter makes the code harder to read. Clean them up without changing any behaviour.

In DialogSizeTV2's onCreate, every view lookup is wrapped in a cast, for example (TextView) for tv_size, tv and mTextValue, and (DiscreteSeekBar) for seekbar. Since findViewById became generic in newer support libraries, it infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I drop them and leave everything else in onCreate as it is: the shared-preferences key "size_logo_tv2", the default of 18, and the "Thursday" sample texts. The same cleanup goes across the sibling dialogs and color pickers. In the widget provider, the "+ 0F" conversions to float in setTextViewTextSize can go too, because an int widens to float automatically.

The risk is a field whose declared type does not match the layout's actual view class. Before, that would have failed at the explicit cast; now it fails at the inferred one, so it behaves the same. This probably depends on the compile SDK or support library already offering the generic findViewById, which still needs a check. No new test is needed. The build should compile cleanly, and the dialogs should still show the same sizes.